The security settings and ticket sharing screens are out of step with the updated app models. The biometric toggle should appear only when the device can actually complete a biometric prompt; otherwise the user should see the hint instead. The share candidate card and the list of existing shares should show each person's masked email next to their name and permission, not the old detail text.

Right now the security section decides between the biometric toggle row and the hint text with `passkeyXApp.getBiometrics().isAvailable()`. Each branch wraps its content in its own R/p pair. "Available" is weaker than what the toggle promises: a user could switch it on and then have no working prompt. I want the gate to ask the biometrics helper whether it can authenticate, through `canAuthenticate()`. The branching and the composer grouping stay as they are; only the condition changes. In the ticket sharing part, the candidate card passes `shareCandidate.detail` as the `TitledCard` subtitle. Each existing `TicketShare` row puts `ticketShare.detail` in the first slot of `strArr`, with the permission label in the second, before `x4.n_2.n` builds the parts list. Both should use the masked email field, `emailMasked`, instead.

This fits a wider rename across the models. Other screens are moving from `level`/`latestVersion` to `verdict`/`latest` and from `isDefault()` to `isPersonal()`, so every reader of the old names has to move in step. Other users of `detail` or `isAvailable` probably still need a look. If the masked email can be null, the row's parts list probably already handles it, but that is worth checking. Tests should pin three things: the toggle shows only when `canAuthenticate()` is true, the card subtitle is the masked email, and a share row joins the masked email with the permission label.